When a request fails and the server's error body is missing, is not JSON (for example a gateway's error page), or has no message, the app crashes instead of telling the user anything. Failed requests should show the server's message when there is one and the usual connection error otherwise. A date string in an unexpected format should also be shown unchanged instead of crashing the relative-time formatting.

Each failing callback currently runs `Gson().fromJson(response.errorBody()!!.string(), BaseResponse::class.java).message!!`. A null body, a body that does not parse, or a null message throws. The surrounding try blocks catch only IOException, so the crash escapes. A shared parser in CommonUtil fixes this in one place. It reads the body with JsonParser and returns the string under a key, or `R.string.connection_error` if anything fails. I use a plain JSON read rather than mapping into BaseResponse because some routes probably put their text under "error" or "data" rather than "message". A key parameter that defaults to "message" covers those. Catching Exception broadly also covers the other failures: a syntax error, a top-level array, a missing key giving null, and an IOException from `string()`.

Every caller in the activities and fragments switches to the helper and drops its Gson import. DealPrincipleFragment also needs to return early when its view is gone. In the date formatter, `parsedDate` stays null after a ParseException, so I return the input when it is null instead of passing it to `setTime`. Tests should cover a null body, an HTML body, JSON without the key, JSON with it, a non-default key, and an unparseable date coming back unchanged.